On the power comparison detail screen, the trend arrow points the wrong way: a drop shows an upward arrow and a rise shows a downward one. The arrow should agree with the 上升/下降 text so readers aren't misled about the trend.

Right now, when subtractInt is below zero the screen sets R.mipmap.ioc_energy_sequential_fell and labels the state compareLabel + "下降". Otherwise it sets ioc_energy_sequential_rise with "上升". A difference of exactly zero goes to the else branch. The text is correct, but the arrow shown is opposite to it. Probably the artwork in these two mipmaps is the reverse of what their names say. I will swap the two setImageResource calls and leave the labels and the zero case as they are, so zero still shows "上升" with the same icon as any rise.

Renaming or redrawing the resources would fix the names too. But other screens may reference these mipmaps and I still need to check that, so a local swap is the smaller change. PowerDetailTest should pin the pairing. The rising case still ends with "上升" and now expects ioc_energy_sequential_fell. The falling case ends with "下降" and expects ioc_energy_sequential_rise.